In RegistPswActivity, uploadEbicyclePic uses vague local names. The result flag is called isSuccess even though it only means the vehicle-photo upload was started, and the photo path is called ecString. Readers can misread the return value as an upload outcome. I want clearer names with no change in behaviour, matching the naming cleanup happening across the registration screens.

uploadEbicyclePic reads the EC photo path and login ID from mRegistBean. If both are non-empty, it builds a MultipartEntity with the scaled bitmap and the loginId, fires upLoadRequest with Constant.UPLOAD_EBICYCLEPIC_REQUEST, and returns true. Otherwise it returns false, which per the comment lets the 2012 handler go straight to submitRegist without a vehicle photo. The true return only means the request was issued. It says nothing about whether the upload succeeded. That makes isSuccess misleading, so I'll call it uploadStarted. I'll rename ecString to ecPhotoPath to match getEcPhotoPath.

This is purely a rename. The conditions, request name, part names and return semantics stay identical, so callers need no changes. I'm not touching the odd bitMap name or the upload flow itself. A test, if one is wanted, should pin down that the method returns false when either value is empty and true, with a request issued, when both are present.